Numeric spreadsheet cells are read back wrong: any fractional part is dropped (3.7 comes out as "3"), and values beyond int range are clamped. Numbers should come back exactly as stored, with whole numbers still written without a ".0".

Today the numeric branch wraps getNumericCellValue() in a Double and calls intValue(). That discards the fraction and saturates at the int bounds, so prices, ratios and large IDs are silently corrupted. String cells go through getStringCellValue() and are fine. I'll convert with BigDecimal.valueOf, which uses the double's shortest decimal form, so 0.1 reads as "0.1" and not the binary expansion. Then stripTrailingZeros turns 3.0 into "3", and toPlainString keeps large or tiny values out of scientific notation. I special-case a zero signum and return BigDecimal.ZERO, because on some JDKs stripTrailingZeros leaves a zero as "0.0", and a negative zero should read as "0".

The other XLS reader needs the same fix; it can keep its own rint check with setScale(0). Tests should pin down that 3.7 gives "3.7", 3.0 gives "3", 0 gives "0", and a negative fraction stays signed. A value past int range, such as 10000000000, should print in full. A very small value should print in plain form.